In the media display screen, the public synchronized accessor that reports whether the screen is in full-screen mode is named `updateAndLayout()`. The name suggests it recalculates layout and has side effects, but it only returns the `fullScreen` flag. Every caller reads as if it triggers a relayout: drawing, title, footer, command handling, layout and next/previous navigation. That makes the code hard to follow and invites misuse. The accessor should have a name that says what it returns, with behaviour unchanged. The same kind of misleading name in the file selector's delete-confirmation helper should also be fixed.

Right now `MediaDisplayCanvas` has a public synchronized method `updateAndLayout()` whose body is just `return this.fullScreen;`. Nothing is updated and nothing is laid out. Yet it sits at the top of `drawBody`, `drawFooter`, `drawTitle`, `showPlayer`, `handleCommand` and `layoutContent`. It is also passed as the full-screen argument to `showItemDetail` and `openSelected` when the user steps to the neighbouring item. Anyone reading `layoutContent` sees `if (updateAndLayout())` inside the layout routine and will reasonably wonder whether it recurses or re-enters layout. It does not; it only answers "are we in full-screen mode?".

The fix is a pure rename to `isFullScreen()`. That pairs naturally with the existing `setFullScreen(false)` call in `handleCommand`, giving a standard getter/setter pair. I keep it `synchronized` and public so its thread-visibility semantics and external reachability stay as they are. An alternative is to read `this.fullScreen` directly at each call site. I reject that because it would drop the synchronization the accessor currently provides. It would also not help the two navigation call sites, which pass the value on to other screens. Leaving the name and adding a comment is weaker than just naming the method correctly.

Every in-file call site moves to the new name: the negated checks in `showPlayer` and `drawTitle`, the positive checks in `drawBody`, `drawFooter`, `handleCommand` and `layoutContent`, and the two arguments in the navigation code. Because the method is public, other classes may call it too. I still need to search the project for any remaining `updateAndLayout` references so nothing breaks at compile time. `FileSelector` has a similar problem: a private method called `atRowStart()` actually starts the delete-confirmation flow for the selected entry. It is invoked from a command branch that otherwise calls `displayMedia()`. I rename it to `confirmDelete()` and update its single caller in the same pass. Being private, its reach is confined to that class.

Edge cases are limited, since control flow is untouched. The main risk is accidentally flipping a negation while editing. `showPlayer` and `drawTitle` must keep the `!`, and the others must stay positive. Each should still mean exactly what it did before: build the inline player only when not full-screen, and skip the title when full-screen.

A test should pin behaviour rather than names. After `setFullScreen(true)`, `isFullScreen()` returns true. In that state the body is filled and the full-screen image, if any, is drawn centred in the footer. The title is not drawn, and `layoutContent` sets zero-size title bounds with `contentClip` and `listBounds` covering the whole display. When the flag is false, the normal title and body paths run and `showPlayer` creates the inline player for media types 1 and 3. Stepping left or right should forward the current full-screen state to the next item's screen. In `FileSelector`, triggering the delete path should still reach the confirmation for the selected entry.